On the live TV player screen the progress bar for the current programme is wrong. For a show running from 20:00 to 21:00, at 20:30 it shows about 68% instead of 50%, because the fill is not the share of the slot already played. Playback can also fail to start, because the player may miss its "ready" notification. The watched-channels panel should also use the same history entries as the rest of the app, including when each channel was watched. Users need a correct bar, reliable playback start and a consistent history list.

Right now `VideoMediaPlayer` turns the start, end and current times into minutes since midnight. It then computes `100 - ((end_minute - now_minute) * end_minute / start_minute)`. That scales the remaining time by end/start rather than dividing by the slot length, so the result is only loosely related to progress. The sibling `VideoActivity_next` documents the same formula: at 20:30 in a 20:00–21:00 slot it gives 68, not 50. The correct quantity is `(now_minute - start_minute) * 100 / (end_minute - start_minute)`. I'll use that form here and in `VideoMediaPlayer_next`, so all the players agree.

The clamp that follows the formula still forces 100 at or after the end and 0 at or before the start, so in-window values come from the new formula. I should check how that clamp behaves when start equals end. The division then yields Infinity or NaN in double arithmetic, and `intValue()` turns those into extreme values or 0. A slot that crosses midnight, where `end_minute` is below `start_minute`, also needs a look in the clamp logic before I rely on it. A test should pin the 20:00/21:00/20:30 case to 50, plus one point near each end of the slot.

For playback, the code calls the blocking `prepare()` and only then registers `setOnPreparedListener(VideoMediaPlayer.this)`. Whether `onPrepared` still arrives depends on how the player delivers that event, and playback starts in that callback. Registering the listener before `prepare()` removes that dependence. I'll make the same change in `VideoMediaPlayer_next`. Switching to `prepareAsync()` would alter threading and error handling more than this fix needs. The exception handling around the call stays the same, and any exception is still swallowed.

The history list currently uses `Chan_nav_history` with `Chan_nav_historyAdapter`. I'll switch the field, the list and the adapter construction to the shared `Chan_history` and `Channal_historyAdapter` types. The adapter binds logo, name and watched date into `row_channel_nav_history`, so that layout must provide `ivImage`, `tvName` and `tvDate`. Wherever this activity fills `channelList_hist`, the code should probably now build `Chan_history` items and set the date. I'll check those places.